The rotating game mode is hard to read and maintain. It has casts that do nothing, a boolean local that only ever holds false, a ternary that yields true or false from a condition, and names that say nothing: randomI for the bot's spread, hamleAngle for the ball-spacing step, checkAngle1 and checkAngle2 for the current and previous opponent-ball angles. The code should be tidied so that the intent is clear, with game behaviour left exactly as it is: ball movement, crash detection, bot aiming and the opponent-crossing check. The sibling game classes are being tidied in the same way.

The rotating game class works, but a lot of its code is noise. In the update step, newBallY is reduced by (float)(nanoSecondsBetweenUpdates / 1000000L). The division is long division, so each frame drops its sub-millisecond rest. The float cast adds nothing, because the compound assignment to a float converts the value anyway. In the crash check, dX and dY are built from differences of rotatingPosX and rotatingPosY wrapped in (float) casts. Those arrays are probably already float, which would make the casts redundant. I will confirm the declared type before removing them, because dropping the cast from a double difference would not compile. The new spacing angle is computed as (float)360 / (float)rotatingNumber, which is simply 360f / rotatingNumber.

isAngleOkayToShot declares isOkay = false, never changes it, and returns it from inside the loop when an intersection angle falls in the rejected ranges (angle1 between 75 and 105, or angle2 between 260 and 280). Returning false directly says the same thing more plainly, and the local can go. In the message handler, opponentBallFailed is set with opponentCrashAngle == -1 ? false : true. That is just opponentCrashAngle != -1. The comparison is against the same float literal, so it is exactly equivalent, NaN included.

The names matter more than the casts. In the bot aiming code, randomI is not an index. It is the width of the random spread: botRandomValue multiplied by rotatingNumber, capped at a multiplier of 6. The shot then lands between -spread/2 and just under +spread/2, so I will call it spread and update the comment that mentions it. In the crossing check, checkAngle1 is the opponent ball's angle at the current refAngle and checkAngle2 is its angle at previousRefAngle. The condition fires when the previous angle is below checkAngle and the current one is above it. Calling them currentAngle and previousAngle makes that condition read as intended. In findNewRefAngle, hamleAngle is the step of one ball spacing. Its meaning is unclear from the name, so stepAngle it is. The comment on the return says "hamle" and "peek point"; I will reword it to "one step" and "peak point".

I am not restructuring the logic. The crossing detection, the diffAngleBetweenRefs computation and the stepping loops stay as they are. Some of that could be refactored, for example by reusing currentAngle where the same normalizeAngle expression is computed again for diffAngleBetweenRefs. That would go beyond a no-behaviour-change cleanup, so I am leaving it.

Edge cases are few because every edit is meant to be semantically identical. The integer expressions to watch are the spread arithmetic, where (int)(Math.random() * spread) - spread / 2 keeps its integer division, and 360f / rotatingNumber, which stays float division. The same style of cleanup applies in the sibling classes: the pin game's update parameter becomes nsDiff and its misnamed msDiff copy goes away, the tutorial game gets angleDiff and a plain boolean argument, GamePanel drops an unused color local, and the base game class loses unused imports and renames the time2 temporaries.

A test should pin behaviour, not names. For a fixed frame of 16,666,667 ns, newBallY should drop by 16. The crash check should report a hit exactly when the centre distance is below the scaled sum of the radii. isAngleOkayToShot should still reject angles whose intersection points fall in those ranges. opponentBallFailed should be false for a crash angle of -1 and true otherwise. With Math.random stubbed, the bot's angle should match the value it produced before the cleanup.